When the init response comes back with a 200 but a body that isn't valid JSON, nothing happens. The init listener is never called and the initialized flag is left as it was. A malformed body should be reported as a network error, the same as an empty body or an unexpected return code, so callers always get a result.

In InitResponseHandler the JSON parsing sits inside a try, and its catch of JSONException only carries a comment saying a malformed response is ignored. An empty body or a return_code other than the success value already sets AmsStatus.initialized to false and reports AMS_ERROR_NETWORK to manager.initListener. Garbage text lands in the catch, so neither happens. The caller waits forever and may still think it is initialized. The fix is for the catch to do the same as the other failure path: clear the flag, then report the network error if a listener is set. I could try to fold this into one shared path, but matching the existing branch keeps the change small.

The test should show that a body like "not json" produces AMS_ERROR_NETWORK and leaves initialized false after it was set to true. The handle helper currently keeps the last result in a shared AtomicReference. If the handler stays silent, the test would read the previous call's result and pass by accident. So handle should reset that reference to null before each call. I'll also rename the test to say it covers malformed bodies.